The ticket purchase web view activity calls a loading method on its app bar that no longer matches the app bar's current API. It needs to show the app bar loading indicator again, both when it hands off to WeChat and when it starts verifying the payment result.

In LSTicketPurchaseWebViewActivity, the app bar gets `setLoading(true)` in two places. One is `onReceivedToOpenWechat`, right after `dismissLoading()` and before the ACTION_VIEW intent is launched through `launcher`. The other is where `paymentResultVerifying` is set to true, before the session id is read and work is posted with `runOnUiThread`. The app bar component probably exposes its loading toggle as `setLoadingState` now, so these calls point at a method that no longer matches. No other code file is changing alongside this one, which suggests the component already has the new name and only this caller lags behind.

The fix is to call `setLoadingState(true)` at both sites with the same argument and at the same point in each flow. I would rather not add a compatibility alias on the app bar just for this one caller. A project-wide search for any remaining `appBar.setLoading` callers, and for places that later clear the state with false, still needs doing. A test should check that the app bar shows loading after the WeChat handoff and while the payment result is being verified.